The truck tracking screen in the order detail activity fails when it looks up the driving ETA. On every location update it calls the directions lookup directly in the location callback, which probably runs on the main thread. Android does not let the main thread use the network, so the lookup fails, the ETA is never refreshed and the pre-arrival notice never goes out. The same lookup runs when the driver presses start or arrival with no ETA yet. The ETA should refresh reliably in the background and customers should get their notice, without the UI freezing.

Right now the location result handler calls getDurationForRoute(origin, destination) inline, sets eta from the model's time, and only then spins up a thread that checks eta against schedule.getNotifyInMinutes() and calls notifyMinsAway(). getDurationForRoute itself calls DirectionsApi.newRequest(...).await(), which is a blocking network call. The code wraps it in a try that returns null on any exception, and the main thread may not use the network. So when this runs on the UI thread the lookup most likely throws, the catch swallows it, model comes back null, and eta keeps its old value. The notice check then sees the stale eta and mostly does nothing. The start and arrival paths also call this method, so they have the same problem whenever eta is not yet above 0.

There are two things to fix. In the location handler I move the whole sequence into one background thread: the lookup, the eta assignment, and the notify check. That keeps the check ordered after the eta update. If I only moved the lookup, the existing notify thread could race ahead and read the old eta. This also removes the separate notify thread. I keep the comments but reword them to say why the refresh has its own thread.

For the other callers, I'd rather not track down every call site. Instead I make getDurationForRoute safe from any thread: it wraps the request in a FutureTask, starts it on a new Thread, and waits with get(). The method is still blocking, as its doc says, but the network work no longer runs on the calling thread. The javadoc needs a line saying this. Waiting on the UI thread still stalls the UI for the length of the request. I accept that for the button paths, because those need an answer before they go on. The location path no longer waits on the UI thread, since it now calls from its own thread. Exceptions from get(), such as ExecutionException or InterruptedException, fall into the existing catch and return null, so the "any exception returns null" contract holds. A result with no routes still throws on routes[0] and returns null.

Edge cases: eta is written from a background thread and read elsewhere. It is probably a plain field, so the write may not be visible to other threads at once; it's worth checking whether it should be volatile. Location updates can also overlap and start several lookups, but notifyMinsAway's sent flag guards against duplicate notices. Tests should cover three cases: calling getDurationForRoute from the main thread returns a model, not null, when the API answers; a failed request returns null; and an eta inside the window from getNotifyInMinutes() minus 5 to getNotifyInMinutes() triggers exactly one notice.